The mapping for the CovaPay integration data service, variant 22, currently does nothing: it falls through to the default branch and returns null. It should turn the service's result into a Success that carries the matching integration type (Datacap, TFI, Adyen, Breeo, or Unknown), so callers can learn which payment integration is configured.

Right now the variant 22 case is kept in the out-of-build cases file with 10, 16 and 19, because it reads `CovaPayIntegrationDataService.stable`, and the payment data services' stable fields aren't built. In `MappingFunction` that leaves 22 to the default branch. The mapping never uses that read, though. It only needs `result.getIntegration()` and a chain of exact, case-sensitive `equals` checks. So I'll move the case into `MappingFunction` without the `stable` read, rather than bring in the missing fields. I also need to import `CovaResult.Success`, delete the case from the unbuilt file, and drop 22 from that file's header comment.

The behaviour should match the old case. Any name that isn't recognised, including a different case, maps to Unknown, so the result is always a Success. A null integration name throws. A test should build the function with a null service, pass `Result("Adyen")`, and expect `Success(Adyen)`.